The AI chat screen reads some of the view model's public fields directly, but their declared types do not match what the screen expects. The state holder, the retry and request job handles, and the pending request callback all differ. This makes the screen fail when it touches them. The view model should expose these fields under the types the screen code uses, so the chat screen can read state, cancel jobs and run a deferred request. Its behaviour should otherwise stay the same.

Right now `AiViewModel` declares `uiState` as a plain `MutableStateFlow` of `AiUiState`. `retryJob` and `requestJob` are `Job?`. `pendingRequest` is a `(String) -> Unit`. They are all `@JvmField`, so other code binds to the field's exact type. The screen code holds `uiState` as an `L6.l0_2<AiUiState>`, the jobs as `I6.t0`, and the pending request as a no-argument suspend call. With the current declarations it probably fails at field lookup or on a cast. The meaning of those short type names is unclear, but they are what the callers hold, so I match them. I build the initial `AiUiState` the same way as today, wrap it in `L6.StateFlowImpl` and type the field as `L6.l0_2`. `state` keeps being derived through `uiState.asStateFlow()`. I still need to confirm that `l0_2` supports that call.

Every place that assigns `retryJob` or `requestJob` goes through `viewModelScope.launch`. Casting at each site would be noisy. Instead I add a private `CoroutineScope.launch` overload inside the class with the same context and block parameters. It returns `I6.t0` by delegating to `I6.A_2.w`, so existing call sites resolve to it unchanged. `flushJob`, `waitingJob` and `pendingJob` stay `Job?`, so I have to check that an `I6.t0` still assigns to them. Wherever `pendingRequest` is set or invoked must move from taking a String to a suspend call with no arguments. A test should check that:
- The initial state holds a null session, no messages, `showIntro` true and no pending actions.
- `state` mirrors updates to `uiState`.
- A launched request job stored in `requestJob` can be cancelled.